On devices whose locale uses a comma as the decimal mark (for example German), the loan and stamp duty figures come out with a comma before the decimals. Combined with the comma grouping, this makes amounts ambiguous or wrong. Amounts should always read like "1,234,567.50", whatever the device locale.

In LoanCalculatorFragment, and in the stamp duty and amount-entry listeners, each formatter takes DecimalFormatSymbols.getInstance() from the default locale. It forces only the grouping separator to ','. The decimal separator still follows the locale. Under a locale such as Locale.GERMANY, patterns like "##,###,###,###.00" then print a comma for both grouping and decimals, so the output is unreadable. I could build every symbols object from a fixed English locale instead. But the existing code already overrides single symbols right after getInstance(), so the smallest consistent fix is to also call setDecimalSeparator('.') at each place that sets the grouping separator. That covers both places in this fragment and the matching ones in CalculatorActivity and the click and dialog listeners.

Padding, the missing leading zero below 1, and the " 0" prefix all stay exactly as they are. The outdated comment in ValuePromptOkListener about the decimal mark coming from the locale needs rewording. A test should switch the default locale to Locale.GERMANY and check "1,769.20", "300,000.00" and " 5,000.00", then restore the locale afterwards.